When the tries setting changes, each open question page is told through a method called updateResultCount, and it takes a parameter named count. But what it actually does is refresh the tries-left display. The name misleads anyone reading the settings-change code. The method should be named for what it does, so the call sites read correctly, with no change in behaviour.

In AnswerQuestionFragment, when the tries setting changes, the handler matches each page in a when block: Question2, 7, 9, 17, 18 and 23 Fragment. For each page where isSafe() is true, it calls updateResultCount with preferenceHelper().questionTries. In QuestionPageFragment that method ignores its argument and just calls questionView?.onTriesSettingChanged(). Its own doc comment already talks about tries left. So "result count" is simply the wrong name, and it invites someone to treat it as a score counter. I'll rename it to updateTries, rename the parameter to tries, and update the doc comment to match.

I considered dropping the unused parameter. I'll keep it so the signature and every call site stay the same apart from the name. That keeps this a pure rename. All six branches here need the new name. Other callers may exist elsewhere in the project and still need a search before the old name goes. No new test is needed beyond the build compiling. If a test exists, it should check that changing the tries setting still reaches onTriesSettingChanged on each safe page.